The adapter code around the app declares throwaway local variables that are used only once, such as typed casts of view holders just to call bind. This adds noise and triggers IDE "redundant variable" warnings. Inline these so the code reads cleaner, with no change in behaviour.

In TimeTableRecyclerAdapter's bind method, each branch checks viewHolder.itemViewType. For LAYOUT_VIEW_DATA it casts viewHolder to TimeTableRowViewHolder, and for LAYOUT_VIEW_HEADER it casts to TimeTableSectionViewHolder. In both cases it stores the result in a local mViewHolder and then calls bindData(item). That local is only used once. It repeats the type the cast already states, and the "m" prefix suggests a field when it is not one. I'll do the cast inline and call bindData on it directly.

Smart casting can't remove the cast here, because the branch tests itemViewType rather than the holder's type. So an explicit cast stays, and a ClassCastException could still be thrown in the same cases as before. The click listener on the data row stays where it is. The same tidy-up belongs in NextFlightListRecyclerAdapter and in other one-use locals across the project. No new test is needed. The existing adapters should bind and dispatch clicks exactly as before.